Heap items only get a size when the reader runs with its size option turned on. Without it, instances, arrays and class dumps come back with no recorded size, so anything that counts memory or builds class statistics from them gets the wrong result unless the caller knew to ask. Each item should always carry its record size, worked out the same way for instances, object arrays, primitive arrays and class dumps.

Right now each branch of the record reader adds its body length to a running `size`: field bytes for an instance, 4 plus n times idSize for an object array, 4 plus n times the element size for a primitive array. The class branch builds up its own amount. Only after the branch ends, and only if `setSize` is true, does the item get `setSize(size)`. So whether an item has a size depends on a flag the caller may not have set. Because the increment and the assignment sit far apart, it is also easy to miss what each record type adds.

I'd rather set the size inside each branch, right where the item is built. Each type then states its own formula once: `size + length` for an `InstanceItem`, `size + 4 + (long) n * idSize` for the object-array `ArrayItem`, `size + 4 + (long) n * FieldType.sizeOf(type, idSize)` for primitive arrays, and plain `size` for a `ClassDump`. The conditional block at the end goes away. I set the size before the sink call, so any sink that reads it gets the final value. The unknown-tag path still throws. `setSize` is probably still declared somewhere, and I need to check whether it has any other use once this method stops reading it.

Other code changes alongside this. `HeapItem` simplifies its size accessor and drops `getTotalSize`, so every caller of that method needs a look. In `IndexHelper`, a reachable object now also keeps its class alive. A test should read a dump with the flag off and check that every record type reports the size its formula gives.